Network measurement records sometimes include barometer readings that are not valid, yet they are stored and uploaded as if they were real. This happens for both measurement types, 1 (cell) and 2 (wifi/BLE scan). Invalid barometer values should be left out the same way invalid locations already are, so downstream data stays trustworthy.

Both places in NetworkMeasurementUtilityImpl that build a NetworkMeasurementDomain pass the raw `barometer` value straight through. These are the measurementType 1 record with cellInformation and the measurementType 2 record with scannedWifi and scannedBle. Location gets different treatment: it goes through getLocationIfValid before it is stored. So a stale or bogus pressure reading ends up in the record unchanged. The simplest consistent fix is a getBarometerIfValid helper that mirrors getLocationIfValid, applied at both construction sites. That puts the validity rule in one place instead of checks scattered at the call sites, or inside whatever supplies the barometer.

I still need to decide what "valid" means for a barometer reading. It probably means a physically plausible pressure range and perhaps a freshness check like the one the location helper might use. The helper should return null when the value is invalid, so the barometer field has to accept null; I'll confirm that. Tests should cover both measurement types and check that an invalid or missing reading gives a null barometer. They should also check that a valid reading passes through unchanged.